The train list request in Pnractivity goes to a hard-coded absolute URL. Sibling screens fetch their lists from their own fixed hosts the same way, so the backend host can't be switched (for example to a staging server) in one place. All these lookups should follow one shared server setting.

Right now the train-name lookup in Pnractivity builds a Volley GET StringRequest with the full train_list.json URL written inline. It shows a non-cancelable progress dialog and fills trainName from each entry with optString. Wheelchairmain, Livetrain, Book_Rallenia_Frag and ReasonCancelDialog embed their own absolute URLs the same way. The cause is simply that the host lives inside each call site. I'll route the URL through a helper on ApiUrls, ApiUrls.server(...), which takes the existing URL and returns what should actually be requested.

I prefer that to replacing each literal with an ApiUrls constant, like wheelchairBookinghistorylist. The endpoints here sit on different hosts and paths, and wrapping keeps each path readable where it's used. Response parsing and dialog handling stay untouched. Pnractivity probably needs an ApiUrls import; I should check. A test should pin down that server() maps each of these URLs onto the configured server while keeping the path, and that the train list still loads.